In the list's click handler, the values read from the selected row sit in variables named sTmp1, sTmp2 and sTmp3. Nothing says that they hold the decision's _id, its TITLE and its FDLINK. Readers must work that out from the column lookups. The names should say what each value is, and the behaviour should stay the same.

The item click listener gets the row's Cursor from the adapter. It reads three columns by alias: "_id", "TITLE" and "FDLINK". It passes them in that order to jumpto. The locals are called sTmp1..sTmp3, so the call jumpto(sTmp1, sTmp2, sTmp3) gives no hint of which value goes to which parameter. Swapping two of them would go unnoticed. In the same effort, Fcourt's jumpto renames its third parameter from lid to fdlink. Other screens are also being renamed to match what their arguments carry.

I'm only renaming the locals, to sId, sTitle and sFdlink. The column names stay as they are, because the comment above them says they must match the query aliases. The argument order into jumpto does not change either. I'm not changing how the cursor is read, so behaviour is identical. No new test is really needed. An existing check should still show that clicking a row opens the decision with the right _id and title.